When the universal client adapter request carries an alternative account connection, the national account details (account number, sub-account feature, bank code and country code) are filled in using a structure that no longer fits how the alternative account connection and the SPA bank parameter segment are now modelled. The request should still send these national details whenever the bank's SPA parameters allow national account data. It should send BIC and IBAN only when they do not.

Right now the transaction fetches the "SPA" BPD segment and casts it to SepaAccountParameterSegment. If that segment exists, has a body and its body reports nationalAccountAllowed, it copies kontoNr and unterkontomerkmal from adapterParameter. It then builds a nested OptionalTextRecord for kreditinstitutskennung, holding kreditinstitutscode and a laenderkennung string. The alternative account connection is being flattened. The bank code now goes straight into kreditinstitutskennung as a value, and the country code moves to its own laenderkennzeichen field on AbweichendeKontoverbindung. The dedicated SPA segment class is also being replaced, so I cast the SPA segment to RecordBase and drop the two imports that are no longer needed.

The gating condition must stay exactly as it is: a null segment, a null body, or nationalAccountAllowed being false all leave the national fields unset. Only BIC and IBAN go out in those cases, as the comment says. The country code is still turned into text with String.valueOf. I need to confirm that RecordBase really exposes body with nationalAccountAllowed in the shape this check relies on. If it does not, the cast compiles badly or the flag is read from the wrong place. Any other code that builds a kreditinstitutskennung record probably needs the same flattening. A test should pin down three things. With the flag set, the bank code and country code land in the two separate fields. With the flag unset, or with the segment or body missing, neither field is filled.